When a booking request is updated, or when a contract-ownership check fails, the code passes along the caller-supplied customer id instead of the id of the customer record it actually resolved. Updates and the "customer is not contract owner" error should use the resolved customer's identifier, so they agree with the ownership comparison itself.

Earlier in the flow a `customer` object is resolved, and the ownership check compares `contractI.getContractHolderI().getIDI()` against `customer.getIDI()`. Yet the update branch calls `handleBookingRequestUpdate(pInput, pCustomerId)`, and the `RC_CUSTOMER_IS_NOT_CONTRACT_OWNER` exception reports `new Long(pCustomerId)` next to `customer.getPublicKeyI()`. If `pCustomerId` does not match the resolved customer's id (probably when the customer is looked up some other way, or the parameter is unset or stale), the update runs against the wrong customer. The error message would then also pair one customer's id with another customer's public key.

I'll pass `customer.getIDI()` in both places, so the id used matches the object already in hand. I'm not removing `pCustomerId` from the method signatures, because other callers and earlier lookups probably still depend on it. Tests should cover two cases. First, an update where the resolved customer's id differs from `pCustomerId` should target the resolved customer. Second, the ownership exception's arguments should carry the resolved id alongside its own public key.